Switching a mod on or off from the in-game menu is a step nearly every game-host test needs, yet each test class carries its own copy. The light and weather tests even borrow theirs from the nametag and scoreboard tests through a static import, and one copy clicks at different screen points than the rest. When the mod menu's layout shifts, several copies must be found and fixed by hand, and they can quietly drift apart. All the tests should switch mods the same way, from one place, while still passing through the real menu as a player would.

Right now the light and weather tests switch FullBright, Dynamic, Weather and Time through a static `toggleMod(game, name)` imported from `NametagScoreboardTest`. That helper runs Right Shift, clicks the search box at 632 171, types the name, clicks the first card's switch at 270 267, then presses Escape. `WorldEffectsTest` has a private `toggle` doing exactly the same, and `HudTest` has a private `enable` that loops over several names but clicks 670 174 and 294 271. So there are three copies, one of them with different coordinates, and one test class depends on another only for a helper it happens to define.

The action belongs to the session, not to any one test class, so I put it on `GameHostSession` as `toggleMod(String... searches)`, built from its own `run`. Varargs keeps the single-mod calls simple and covers `HudTest`'s habit of switching "Ping" and "Server Info" or "Coordinates" and "Direction" in one call. I call it `toggleMod` and not `enable` because it flips the switch, and several tests use it to turn a mod off again, as the FullBright, Time and ItemPhysics tests do. A shared static utility class would also work, but a method on the session reads naturally as `game.toggleMod("Time")` and saves passing the game around. I leave `inOptions` in `NametagScoreboardTest` and `options` in `WorldEffectsTest` as they are for now. Their click sequences differ slightly, one waits with "tick 10" and the other does not, so merging them is a separate step.

In this file I drop the `toggleMod` static import, keep the `inOptions` one, and rewrite each call as `game.toggleMod(...)`. The other copies go too: the static helper in `NametagScoreboardTest`, `toggle` in `WorldEffectsTest`, and `enable` in `HudTest`. `HudTest` is the risky one, because its calls now click 632 171 and 270 267 in place of its own points. I need to check that search box and first-card switch are really where the shared helper clicks in the world those HUD tests run in. Otherwise the FPS, CPS, Ping and coordinate tests would miss the switch and fail without it being obvious why.

No new test is needed for the helper itself. The existing assertions already pin its effect: the light levels and gamma before and after FullBright, the torch light from Dynamic, the rain and thunder values under Weather, time 6000 under Time, and the HUD frame texts. If all of these pass unchanged with the shared method, the change is behaviour-neutral. A `HudTest` failure would most likely point at the coordinate difference.